The start command's -Dtap option can only tap a view by its visible text, so views with no text, such as image buttons or map controls, can't be reached. Tapping should also accept a view's resource id name, so runs can walk through every screen.

Right now find walks the view tree and returns the first shown TextView whose text equals the requested string. Any view that isn't a TextView, or that has no useful label, can never match, so -Dtap can't drive it. The most stable handle such views have is their resource entry name. So I'll also match when the view has a positive id and getResources().getResourceEntryName of that id equals the text. The isShown check must cover both cases, and the text comparison still only applies to TextViews.

I check getId() > 0 before the lookup because views without an id report a non-positive value, and looking that up would throw. Ids that exist but have no resource entry would probably also throw, which is worth a look. If a text and an id name collide, the first hit in the depth-first walk wins. The class comment needs to say "texts or ids".